We track how long individual pages stay on screen, but nothing gathers those times so they can go out with the status report. We want each page's display time, in milliseconds, to add up into a running total that the next status report can include.

ReportManager already keeps shared state in AppConfig.getInstance().cacheMap. Other parameters for the status report probably come from that map too, so the simplest place for a page-duration total is a key there, not a new field or a new store. I'll add a method that takes one page's shown time in ms and adds it to whatever is stored. The key string goes in a private constant so it can't drift between writer and reader. The stored value is an Object. When the key is missing or holds something other than an Integer, I treat it as zero and don't cast blindly.

The reader is still open. Whatever builds the status payload, probably createPayload, needs checking to see whether it reads this key and clears it after sending. I also need to confirm that callers invoke the new method when a page is hidden. There is no locking around the read-modify-write, so concurrent callers could lose an update. I'll check whether cacheMap is ever touched off the main thread. Tests should pin down three things: accumulation across calls, a start from an empty map, and recovery when the key holds a non-Integer.